The in-app updater keeps every update-check subscription in its composite until the object dies, and nothing ever clears it, even after the host activity is destroyed. Each call to checkForUpdate, including one on every return to the foreground, adds another entry that is never dropped. A result that comes back late can also still try to show the update flow on an activity that no longer exists. Finished checks should be released, and pending ones should stop when the activity goes away.

Right now checkForUpdate puts the subscription from inAppUpdater.checkUpdate() into the CompositeDisposable, and nothing ever removes it. Even once the Single has finished, its Disposable stays in the composite. The composite is also never disposed, so when the activity is destroyed a check still running can deliver to its success lambda. That lambda calls offer on the result's updateFlow with a dead activity. I want two things: drop each subscription from the composite once it has finished, and dispose everything when the activity is destroyed.

For the lifecycle part, the class already holds the activity, so I register a LifecycleEventObserver in init and call disposables.dispose() on ON_DESTROY. I use dispose rather than clear because the object is no longer usable after that. Any later add is disposed at once, which is the behaviour I want. For the cleanup part, I keep a nullable Disposable reference that the success and error callbacks read so they can call disposables.delete on themselves. I use delete rather than remove so the finished Disposable is not disposed a second time. There is an edge case: if checkUpdate emits synchronously, the callback runs before the reference is assigned and the delete is skipped. Then add keeps a finished entry, which is the same as today and does no harm. Since observeOn puts delivery on the main scheduler, this probably happens only with test schedulers. A test should check that the composite size goes back to zero after success and after error. It should also check that after ON_DESTROY a pending result does not reach offer.